The blinking label in the home list misbehaves. Only one row should show it (position 3, or position 8 in the other branch of the bind logic). After scrolling, though, the label can appear and blink on rows that should not have it, because recycled rows keep it. Each time the label row is bound again, it also seems to start another blink cycle that never ends, so work piles up the longer the list is used. I want the label to blink only on its intended row, hidden everywhere else, with one steady 500 ms toggle no matter how often that row is rebound.

Right now `onBindViewHolder` makes `rainbowTextView` visible and calls `blink` when `i` matches the label position (3 in one branch, 8 in the other). It does nothing for any other position. `blink` creates a new `Handler` and a new background `Thread`. The thread sleeps 500 ms, then posts a toggle to the handler, and that toggle calls `blink` again. So every bind of the label row starts an endless chain that creates a thread every half second. Nothing ever cancels these chains.

That explains both symptoms. RecyclerView reuses holders, so a holder that once showed the label keeps it visible. Its old chain also keeps toggling it when it is rebound to an unrelated row, since the non-label branch never resets it. Binding the label row again stacks a second chain on the same view, so the toggles overlap and the thread churn grows.

I'll drop the Handler and thread and schedule the toggle with `postDelayed` on the TextView itself. A repeating runnable re-posts itself, so no new thread is spawned per tick. To keep exactly one chain per view, I'll store the runnable in the view's tag. At the start of `blink` I'll remove any runnable already there, so a rebind replaces the chain rather than adding one. For every non-label position I'll call a `stopBlink` helper. It removes the stored runnable, clears the tag, and sets the view to `GONE`. Using `GONE` assumes that is the label's intended default. The code only ever sets VISIBLE or INVISIBLE explicitly, so I should check the layout. Storing state in the tag conflicts with any other code that uses `rainbowTextView`'s tag, which still needs a look. The chain still runs for as long as the label row stays bound, so recycling alone does not stop it; only the next bind does. The `android.os.Handler` import goes away. The "manage the blink effect" section further down should be checked for anything that relies on the old behaviour.

A test should bind a holder at the label position and then rebind it at another position. It should check that the label is `GONE`, that its tag is null, and that no further toggles happen. Rebinding the label position several times should still leave a single 500 ms toggle, not faster or overlapping flips.